The remote-configuration wrapper reaches the AWS RemoteConfigurationManager only through opaque single-letter calls such as a(), b() and a(options).b(), and it refers to library types as b_2 and c_2. No one can tell which call returns attributes and which returns the configuration. The code should use the library's readable public API everywhere, so the integration can be understood and maintained, with behaviour unchanged.

Right now RemoteConfiguration builds its manager with RemoteConfigurationManager.a(context, arn).a(options).b(). It then adds each entry of configAttributes through mManager.a().a(key, value) and logs mManager.a().a(). getConfiguration reads its JSON string through mManager.b().a(). Every call maps directly to a named public method: builder, withDefaultConfiguration, build, getAttributes, addAttribute, asJsonObject, getConfiguration and getAsJsonString. So I am renaming calls one for one and not restructuring anything. The ordering also stays as it is. Attributes are added before ConfigurationSyncOperation is constructed, because its constructor may start a sync. getConfiguration keeps returning "{}" when the lookup throws before initialisation, because the try/catch stays around the call.

The same renaming has to land in the files that use the manager and its types. ConfigurationSyncOperation switches to getConfiguration().getAsJsonObject() and to sync with a ConfigurationSyncCallback whose methods receive a Configuration. ApplicationConfiguration and ApplicationConfigurationImpl now expose Configuration in place of b_2. Other callers of these types probably need the same treatment and still need a look. A test should check two things: attributes passed in appear in the logged attribute JSON before the first sync, and getConfiguration returns "{}" before initialisation and the current JSON string afterwards.